The gallery's download status labels and progress bar rely on status enums from an in-house downloader package. The rest of the download flow is moving to the OkDownload library. The gallery list should read task status the same way as the rest of the flow does, so that the labels ("安装", "等待下载", "下载中", "暂停中", "已下载") and the paused-progress display stay consistent with real task state.

GalleryAdapter compares each ListInfo's status string against the names of `DownloadTask.Status` values from the `downloader` package. It does this in `convert`, where only the IDLE state updates the progress bar, and in `statusToText`, which maps UNKNOWN, PENDING, RUNNING, IDLE and COMPLETED to the Chinese labels. The task helper is to fill `dao.status` from the enum name of OkDownload's `StatusUtil.getStatus(task)`. The permission callback will also switch on `StatusUtil.Status`. So the adapter should compare against `StatusUtil.Status` names too. If it does not, it drags in the old type, and any mismatch in enum constant names would silently fall through to the empty-string branch.

The smallest consistent fix is to swap the import and every `DownloadTask.Status` reference for `StatusUtil.Status`, and leave the string-based comparison and label mapping as they are. Storing the enum itself on ListInfo is tempting, but that would change the bean and whatever persists it. The string names work as long as the producer and consumer use the same enum. I should still check that all five constants exist under these names in `StatusUtil.Status`. A test should confirm that each status name maps to its label, that an unknown string gives "", and that only IDLE items set the progress bar.